The Google Cloud binary provider always talks to the public GCS endpoint. Deployments that need a different host, such as a private or regional endpoint or an emulator, cannot point the provider at it. An "endpoint" provider param should redirect the SDK calls, the signed URLs, and the S3-compatible multipart client to that host.

Right now the Storage service is built with the shared Apache transport and no explicit host, so the SDK falls back to its default storage.googleapis.com. The S3-compatible client used for multipart uploads is created with the fixed GCS_ENDPOINT constant. Neither one reads a provider param, so no configuration can move traffic off the public endpoint. I want a single "endpoint" param to drive both. If it is set on the Storage builder through setHost, the SDK calls and the URLs that generateSignedUrl produces follow it. That covers the multipart part URLs from GcpGeneratePresignedUrlSupplier too, since those go through the same client. For the S3 service I use StringUtils.defaultIfBlank, so a missing or blank param keeps GCS_ENDPOINT. On the SDK side I wrap the param in Optional.ofNullable, so an unset param leaves the builder untouched. One gap: a blank but non-null value would still reach setHost. I should decide whether to filter blanks there too.

The tests should check two cases. With the param set, both the Storage host and the S3 endpoint use the value. With it unset, the current defaults stay.